User-data access is spread across several inconsistently named helper objects (app.util.AppUtils, util.AppUtils, app.AppUtils, common.AppUtils, account.AccountUtils). Kotlin call sites like the account-deletion action should use the shared top-level user-data helpers in app.util, so everything reads the same user record.

The account-delete action calls `AppUtils.getUserData().userId` through the `app.util.AppUtils` import, and passes it with the current timestamp to `ApiHelper.getDeleteUser`. The results go to `AccountCancelConsumer` in mode 0 for success and mode 1 for errors. Other Kotlin call sites in the same effort import the top-level `app.util.getUserData` directly, so this file should match. Then there is one access path in Kotlin. Java callers still reach the functions through the `AppUtils` facade in `app.util`, as `AccountCancelConsumer` and `SoulCompanionClickListener` do.

I am keeping the behaviour as it is. It still sends the same userId string, the same timestamp and the same two consumer modes. Only the import and the call's qualifier change. I still need to check that `app.util` really declares a top-level `getUserData` with the same return type, so that `.userId` still resolves.

There is no real logic to test. A test could check that `invoke` sends the current user's id to `getDeleteUser` and routes errors to mode 1.